The API helper that screens use for GET, POST, PUT and DELETE calls cannot download files. A screen that needs a record's PDF, or one of the documents attached to a record, has to leave this helper and wire up a separate download path with its own threading and error handling.

I want downloads to go through the same helper and the same listener as every other request. The call should take:

- the record,
- an optional document id,
- the caller's query parameters,
- a file name and extension,
- an optional target folder.

The listener should get the answer on the main thread, with the saved file's path and URI in the returned data. Failures should arrive as ordinary error responses.

Today `ApiRequestHelper` funnels everything through `send`, which builds a Volley request for a method and request code. The companion object mirrors each verb with a static wrapper that takes the controller and a `defaultMask`. Answers reach `networkCallback` as a `ResponseHolder` through `notifySuccessResponse` or `notifyErrorResponse`. Nothing here saves a response body to disk, so callers that want a PDF or an attachment have to go elsewhere. The callback and threading conventions then drift between screens.

I don't want to force downloads through Volley. A `NetworkResponse` holds the whole body in memory, and I would have to write the file from inside response parsing. `RequestHelper` already has a `downloadFile(url, name, folder)` that saves the file and hands back a path and a URI. I'll call it from a background thread and post the result to a main-looper `Handler`, so listeners behave the way they do for Volley answers.

A plain `Thread` is enough for a one-off download. The URL comes from `APIUtil.buildApiUrl`:

- The path is the explicit `module` when given, otherwise `getRequestPath(requestCode)`, just as for the other verbs.
- The suffix is `documents/<id>` when a document id is present, and empty for the record's own PDF.

The edge cases are mostly about inputs:

- **File name.** A null name becomes empty. I append `fileType` only when it is non-empty, starts with a dot, and the name doesn't already end with it. This avoids `invoice.pdf.pdf` and ignores extensions passed without a dot.
- **Folder.** It comes from the dataHash's `folderName`, and is empty when that key is absent. The download helper then falls back to the app's files folder.
- **dataHash.** I copy it with `copyOf` before adding `filePath` and `fileUri`, so the caller's map is never mutated. A null map becomes a fresh one.
- **Errors.** A `ZBAPIException` keeps its error code, and any other exception gets -1. The message falls back to a generic connection message when the exception has none. Errors go out with `FOREGROUND_REQUEST`, like user-triggered calls.
- **Detached listener.** `networkCallback` is read inside the posted runnable with a safe call, so a screen that detached while the download ran just gets nothing.

Beyond the instance method, I need a static companion form with the same shape as the others. It takes a `defaultMask` it doesn't use, as the DELETE wrapper already does, so Java callers can switch over without special-casing. The file needs imports for `Handler`, `Looper`, `ZBAPIException` and `RequestHelper`. Screens that currently download through their own path still need a look to see which should move to this helper.

A test should pin down four things:

- **URL.** It gets the `documents/<id>` suffix only with a document id, and uses `module` over the request-code path when given.
- **Name.** The extension rule covers an already-suffixed name, a dotless type, and a null name.
- **Success.** The listener is called on the main looper, and the returned dataHash has `filePath` and `fileUri` while the caller's map is left untouched.
- **Failure.** A `ZBAPIException` surfaces its error code, and a generic exception surfaces -1 with the fallback message.